Deleting a favorite tab still goes through a DAO accessor and an event-posting call that the rest of the tab and download code no longer uses. Deleting a favorite should remove its row through the same video DAO as add and update, then notify listeners through the app's normal event bus.

Right now deleteFavorite builds a FavoriteEntity from the FavoriteItem and passes it to repository.database.dao().delete(item). It then calls b_2.b().f(FavoriteChangedEvent()). The name b_2 and its b() and f() methods are unclear to me. The sibling code is moving elsewhere: addFavorite, UpdateFavoriteCoroutine and the tab-history helpers all go through getVideoDao() and post with EventBus.getDefault().post(...). If this one helper keeps the old accessor and poster, favorite deletes may not reach the same DAO as favorite inserts, or may not reach the same subscribers as the other favorite events.

I will switch the removal to getVideoDao().deleteTabItem(item), which pairs with insertTab in the add path. The event will go out through EventBus.getDefault().post, replacing the b_2 import. The existing comment still holds: the event fires only after the delete call returns, so listeners reload after the row is gone. A test should check that a deleted favorite no longer comes back from the DAO, and that exactly one FavoriteChangedEvent arrives, after the delete.